The OS 2200 project property page covers only the connection and the work file, and the breakpoint files on a second tab. The build stream that a project builds with cannot be viewed or edited there. There is also no per-project way to say whether the build stream should be shown before a build runs. Users should be able to edit the project's build stream as multi-line text on the property page, and to turn that per-project option on or off, with both values kept when they press OK or Apply and Close.

Right now the first tab of the page builds a connection combo, a single-line work file text with a validity check, and the host labels. performOk writes the connection, work file and breakpoint settings into the Properties object and hands it to OS2200ProjectUpdate.setProperties. The build stream is already a key in that Properties bag (OS2200ProjectUpdate.buildStream), so it can be stored. The page just offers no control for it, and users cannot change it without touching project metadata some other way.

For the stream I'll add a labelled Text in the same grid, created with SWT.MULTI plus border and both scroll bars, because a build stream is several host control statements. Its GridData is FILL_BOTH with the usual width hint and a height hint of 80. It starts from props.getProperty(buildStream, "") so a project with no stream shows an empty box. Under it I'll put an empty Label to fill the first grid column, then a check box for the "show flex build stream" choice. That choice is different in kind. It is a UI preference about whether to show the stream, not part of the shared project configuration that setProperties writes, so I'll keep it as an Eclipse persistent property on the IProject under OS2200ProjectUpdate.SHOW_FLEX_BUILD_STREAM_PROJECT_PROPERTIES. That constant probably needs adding or checking in OS2200ProjectUpdate, and Messages needs keys 9 and 10 for the stream label and the check box text.

Reading the persistent property can throw CoreException, so the read in createContents gets its own try/catch that logs through OS2200CorePlugin.logger and leaves the box unchecked. An unset property comes back as null, and Boolean.parseBoolean(null) is false, so that case needs no special handling. In performOk I'll put the stream text into props next to the breakpoint keys. I'll write the persistent property inside the existing try, after setProperties, so a failure on either is logged and makes performOk return false as today. One side effect is that a failed setProperties means the check box value is not saved either, which I think is acceptable.

Other code has to use these values. The builder or the build stream dialog probably reads the persistent property to decide whether to show the stream, and uses the stored stream when it builds; that still needs a look. The console view's setRawFile is also starting to delete the host file (@delete,c) when asked, which probably goes with the builder's flow.

A test should open the property dialog for an OS 2200 project and find the multi-line Text by its SWT.MULTI style. It should set a stream, find the check box by its label prefix, toggle it, and close with Apply and Close. Then it should check that the project's stored properties hold that stream and that the persistent property reads back as "true" or "false". It should also run a build and confirm the stored stream is the one used. Finding the check box by its label means the message text has to begin "Show the build stream".